The log level the gateway sends on connect is held in a type with an unclear name, while the ICE server config and call logging each use their own, different log-level types. The level cannot be passed from the connected event into the config or to the log listener without conversion. One shared set of levels should be used throughout the SDK, with unknown values still falling back to ERROR.

Right now RTCConnectedEvent stores its level as c.c.a.b.a.a_2. That name tells a reader nothing, and the type does not match what IceServerConfig or DefaultCall use. I am bringing in one enum, LogLevel in common.core.util.logging.api, with DEBUG, INFO, WARN and ERROR ordered from least to most severe. The field, getLogLevel and setLogLevel here will use it directly. IceServerConfig and DefaultCall change at the same time, and the logger and its listener take it too, so the connected event's value can go straight into the config without a mapping step. I could put an adapter between the old types instead, but that would keep three parallel enums and a conversion that can drift out of sync.

The constructor keeps its behaviour. valueOf is case-sensitive, so "warn", an unknown name, or null all end up in the catch and give ERROR. The setter skips that fallback and can still store null. I still need to check whether the gateway's strings match these exact constant names, and which callers read getLogLevel. A test should check that "WARN" maps to WARN, and that "warn", garbage, and null all map to ERROR.